Finishing an asset submission can fail when the user never opened the files page or the relationships page. The finish step then reaches the file and relationship page beans before they exist, and the submit breaks. Finishing should work no matter which submission pages the user visited, so that artifact contents and relationships are still handled.

In the finish path of SubmitAssetHandler, the artifact contents are added through the submitAssetFile field directly, and the relationship step calls submitAssetRelationship.doFinishAction() on the field. The comments beside both calls admit that the beans must already exist. Everything nearby goes through accessors: getSubmitAssetInfo(), getSubmitAssetFile().setDisplayErrors, and getSubmitAssetClassify().doFinishAction(). The getters probably create the bean on demand, while the fields stay null until the matching page has been shown. So a user who goes straight to finish can hit a null field.

The fix is to use getSubmitAssetFile() and getSubmitAssetRelationship() in both places and drop the comments about needing the beans first. I'd rather not add null checks that skip these steps, because skipping would silently lose the artifact add and the relationship finish. The existing RAMmessageException handling still shows the error and keeps the user on the page. A test should finish a submission without visiting the files or relationships pages and check that no exception occurs and that the completeness check runs.